Robolectric tests that run through code paths using the app's network check behave differently from real devices. The simulated network entries have no type name, but the app reads it, so connectivity checks misfire in tests. The shared test setup should give every simulated network a realistic type name, the way a device always does.

The shared setup in AppTestCase resets CommonVariables.user and grants location permissions, but it leaves the Robolectric ConnectivityManager untouched. Robolectric's default NetworkInfo objects carry no type name. The app's network check reads that name, and a real device always supplies it, so any test that reaches the check sees a state that can't occur in production. Fixing this once in the base class covers every test that extends it, so no individual test needs its own workaround.

I'll take the ConnectivityManager from the application, loop over getAllNetworkInfo(), and use ReflectionHelpers to set mTypeName on each entry. Entries whose type is TYPE_WIFI get "WIFI" and every other type gets "MOBILE", which matches the labels a device reports for the network types Robolectric provides by default. I'm setting the private field because, as far as I know, the shadow doesn't expose a setter for the type name. Changing the app to tolerate a null name would only hide the gap in the test environment. A test should confirm that a screen depending on the network check behaves as though it is online.